The GraphQL API can return null entries inside lists, for example a dayOrders array like [{...}, null] or a daysOfWeek array containing null. When that happens, parsing the delivery address data fails. The models should accept null list elements so the whole response still loads.

Right now DeliveryAddressInterface declares dayOrders as List<DayOrder>? and OnDeliveryAddressRouteSchedule.daysOfWeek as List<Int>?. Because of that, the response adapter reads them with IntAdapter.list() and DayOrder.obj().list(). A null inside either array therefore breaks deserialization, even though the outer list itself may be null. The schema allows null elements, so the Kotlin types need to be widened to List<DayOrder?>? and List<Int?>?. The adapters need to match: NullableIntAdapter for daysOfWeek, and an extra nullable() on each DayOrder element. A null must stay at its index and not be dropped.

I am doing this consistently across the other generated models too, including CartGroupData, BaseOrderData, Refund and PaymentData. Filtering nulls inside the adapter would be the alternative, but it would hide the server's data. Call sites that iterate these lists will probably need filterNotNull or null checks, the way paymentMethodsFilterNotNull already does, and each one still needs a look. A test should parse [{...}, null] and confirm the list has two elements with null at index 1. It should also confirm that a null outer list still yields null.